The parcel-reading code in the sign-in creators uses meaningless local names. In AccountResolveResultCreator, the end offset is called `f`, each field header is `p`, and the third field is stored in `connectionInfo` even though it holds a `zav` account object. The sibling creators have the same problem with different arbitrary names for the same roles. This makes the reading loop hard to follow and easy to misread. The reading should stay exactly the same. The names should say what each value is and should match across all the creators.

Today `createFromParcel` in AccountResolveResultCreator stores the result of `validateObjectHeader` in `f`. It loops while `dataPosition()` is below it and reads each header into `p`. That header goes to `getFieldId`, `readInt`, `createParcelable` or `skipUnknownField`. At the end it calls `ensureAtEnd` with `f` and builds the AccountResolveResult from version, the ConnectionResult and the `zav`. The problem is that nothing in these names tells a reader that `f` is an end position and `p` is a header token. The name `connectionInfo` also suggests something other than the account accessor it holds.

I'm renaming rather than restructuring. I'll use `end` for the bound and `header` for the per-field token, and rename the `zav` local to `accountAccessor`. The other creators get the same names so they read identically. In RequestWrapperCreator I'm dropping its separate `fieldId` local and switching on `getFieldId(header)` directly, to match the others. I'm leaving the control flow alone. The loop, the `case` numbers 1–3, the skipping of unknown fields and the final `ensureAtEnd` check all stay the same. Missing fields still default to 0 and null.

The same cleanup goes to RequestWrapperCreator, SignInResultCreator and TokenResultCreator. In TokenResultCreator I'm also correcting a comment that refers to `q` so it refers to `getStatus`. I'm also renaming the `which` parameter of `zaa` in SignInCallbacksStub to `code`, and the transaction Parcel in SignInServiceProxy to `data`. Nothing changes in behaviour, so a round-trip test is enough. It should write each object, read it back and check the fields. It should also check that an absent field yields its default and that an unknown field number is skipped.